The comparator that sorts photo files by their stripped names is hard to follow. Its locals are called `file`, `otherFile` and `stripUnderscore`, which hide that `second` is read before `first` to get descending order. Renaming them to say which argument each one holds makes the order readable. Sorting behaviour must not change.

`FileTimeComparator.compare` casts `second` to a File, null-checks it, and takes its stripped name through `PhotosViewModel.PhotoFileUtils.stripUnderscore`. It then does the same with `first` and passes the two keys to `compareValues` with second's key first. That swap is what makes the order descending, and the existing comment says so. Right now the names hide it: `file` is the second argument, `otherFile` is the first, and `stripUnderscore` is a key that shares its name with the method that produced it. I'll rename these to `secondFile`, `firstFile` and `secondKey` so the swap can be seen from the names alone. The literal "file" passed to `checkNotNullExpressionValue` stays as it is, because it only labels the exception message.

Nothing about behaviour or argument order changes. `FileTimeComparatorFast` should get the same `secondKey` name so the two comparators read alike. Parameter renames elsewhere, such as `onNewFile` and `CameraFocusCallback`, are cosmetic too. A test of descending order by stripped name should keep passing unchanged.